Drawing the two-choice dialog in the game canvas changes the shared BarRenderer drawing target and then forces it to the screen graphics, whatever it was before. Anything drawn afterwards through BarRenderer can land on the wrong surface. The dialog should leave that shared state alone.

Right now this dialog pass draws a border box and sets the font palette. It then points BarRenderer at the pass's graphics, calls fontRenderer.drawWrapped on the UTF-8 bytes (or the platform-default bytes if UTF-8 is unsupported), and then sets BarRenderer back to screenGraphics. The comment justifies this by saying drawWrapped draws on the font's target. The hard-coded restore is the problem. It does not put back the previous target, it always installs screenGraphics. If this pass runs against an offscreen or other graphics, later BarRenderer output is redirected. Saving and restoring the old value is one option, but I'd rather not touch the global at all.

I'll drop both setGraphics calls and leave the try/catch around drawWrapped as it is, so both encoding paths still draw. Before doing that I need to confirm that drawWrapped really renders through the font renderer's own target and does not read BarRenderer's global graphics. Otherwise the text would silently move. A test should render this dialog into a non-screen graphics. It should check that the wrapped text appears there and that BarRenderer's target is the same after the call as before.